The icon scale test jumps straight into the icon settings screen by launching the settings activity with an extra. Real users never get there that way: the side drawer's settings button opens the settings root, and they navigate to Icons from there. The test should follow that real path and check that the Icons entry is visible and actually opens the icon screen.

Right now IconScaleTest builds SettingsActivity with an intent carrying "PREF_FRAGMENT" set to "PREF_FRAGMENT_ICON". That skips the root screen entirely, so if the "pref_icon_open" entry were hidden, or its click stopped launching the icon screen, the test would still pass. I want the test to take the user's route instead. It should start SettingsActivity with a plain intent and settle. Then it should look up the PreferenceFragmentCompat in R.id.settings_container and assert that "pref_icon_open" is visible before clicking it.

Clicking the preference probably starts a new SettingsActivity rather than swapping fragments, so I take the intent from shadowOf(root).getNextStartedActivity() and build the second activity from it. The rest of the test then runs unchanged: settle, find the screen, choose 150 for "app_setting_icon_scale". That way the test also confirms the click produces an intent that resolves to the icon screen. If the click ended up replacing fragments inside the same activity, the next started activity would be null and the test would fail, which is the right outcome. I need assertTrue imported; nothing outside this test changes.